When a pooled socket has read ahead a byte of 0x80 or higher, the first read() from its input stream returns a negative value. InputStream callers treat -1 as end of stream and expect every other value to be in 0–255, so a high read-ahead byte corrupts data or looks like EOF. read() should return the unsigned byte value.

PooledSocketInputStream keeps bytes that were read ahead in m_datas. Its single-byte read() returns m_datas.removeFirst().intValue() whenever that queue is not empty. Those bytes are probably stored as signed Byte values, so 0xff comes back as -1, and the caller reads that as end of stream. When the queue is empty, read() delegates to m_is.read(), which already returns an unsigned value. The buffered path is the only one that needs fixing. I mask the value with & 0xff. That keeps the existing storage as it is and puts the conversion where the int contract applies. The bulk read path probably copies raw bytes and is unaffected, but it still needs a look.

The existing test byteReadAheadComesFirst greets with "xyz", which is pure ASCII, so it never catches this. I'll make the greeting start with \u00ff. The Server helper currently encodes with the platform default charset, so it has to encode with ISO-8859-1 to guarantee that character becomes the single byte 0xff. The test should check that read() returns 0xff and that isOK() still holds. Then readFully of the remaining two bytes should give "yz".